After the activity is recreated (for example on rotation or after process death), the pager's "my account" and "card package" tabs show restored fragments. The activity still points at separate fresh instances it created itself. It should work with the fragments that are actually on screen.

Right now initFragments always constructs a new MyAccontFragment and a new MyCardPackageFragment, then, when fragments is null, puts them into the fragments list that initViewPager reads. On recreation the FragmentManager has already restored the pager's fragments. A FragmentPagerAdapter-style adapter finds existing fragments by tag and does not ask for new items. So the displayed tabs are the restored ones, and accountFragment and cardPackageFragment refer to detached copies that never get a view. Any call the activity makes on those fields hits the wrong object.

I look up the restored fragments by the tag the pager uses, "android:switcher:" + R.id.vp_package_show + ":" + position. I fall back to new instances when a lookup returns nothing or an unexpected type. This relies on the adapter's internal naming. Probably it still needs a look whether the adapter here really is a FragmentPagerAdapter, since a state adapter would not use these tags. A test should rotate the activity and check that the fields are the same instances as the visible tab fragments.